The pager adapters in the app extend a base class named b2.a_2 and override methods called e, g, j, b, k and f. These names say nothing about what the methods do, so the adapters are hard to read and maintain. Move the adapters onto the standard AndroidX ViewPager adapter base class with its usual method names, and keep their behaviour exactly as it is today.

MediaPagerAdapter holds a list of views that were inflated beforehand. It extends b2.a_2. Its count is the list size, and page titles are FunSDK.TS("Pictures") for position 0 and FunSDK.TS("TR_Records") for position 1, falling back to the super method otherwise. Creating a page adds the view at that position to the container and returns it, destroying one removes it, and pages match by identity. The overrides are named e, g, j, b and k. Their bodies line up one for one with getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter, so I switch the import and superclass to PagerAdapter and rename each override to match. The bodies stay the same, including the super.getPageTitle fallback.

I could keep a_2 as a thin subclass of PagerAdapter to avoid touching call sites. But every adapter uses these methods, so a single clean rename across all of them is clearer. ItemPagerAdapter needs the same treatment, and its f becomes getItemPosition, still returning -2 (probably POSITION_NONE) so every data refresh rebuilds the live pages. Its count stays Integer.MAX_VALUE. I still need to search for other subclasses of a_2, for direct callers of the short names, and check that the AndroidX viewpager dependency is declared. A test should check that getCount equals the page list size, that the titles at positions 0 and 1 are as above, and that a view is added on instantiateItem and removed on destroyItem.